The action-compilation code in the XTL stylesheet engine is hard to read and review because it compares action types and DOM node types against bare integers like 1, 4, 6, 16 and 23. A reader has to look up elsewhere what each number means. That is especially confusing because the switch over keyword indices uses a different numbering from the action types it checks. I want these checks to name the kind of action or node they mean, with behaviour exactly unchanged: every nesting rule and error message must work as it does today.

Today, when attribute mode runs the child actions, the loop picks out children whose getActionType() returns 16. The body compiler treats a child as an element when getNodeType() equals 1. The big switch that compiles an XTL element into a child action then checks the parent's actionType against literals before it throws the "Illegal <xsl:...>." errors. Templates are allowed only when the parent is 23, 1 or 4. xsl:define-template-set also allows 5. xsl:apply-templates is rejected under 4 or 6. xsl:script needs 23, 1 or 14. Most other constructs are rejected only under 6. None of this is wrong, but none of it explains itself.

The real hazard is two numbering schemes side by side. The case labels (case 1, case 3, case 4 …) index the keyword table, while the values compared against actionType are action-type codes. For example, the branch for xsl:for-each is case 4, yet action type 4 means apply-templates and for-each is 5. Anyone editing one of these conditions could easily mix up the two. I'll replace the action-type literals with named constants: TEMPLATE_FRAME_ACTION for 23, STYLESHEET_ACTION for 1, APPLY_TEMPLATES_ACTION for 4, FOR_EACH_ACTION for 5, VALUE_OF_ACTION for 6, EVAL_ACTION for 14 and ATTRIBUTE_ACTION for 16. I'll use IXMLDOMNode.ELEMENT_NODE for the node-type check. The case labels stay as keyword indices, because they follow the keyword table and are a separate concern.

I could also turn the case labels into names, or move to an enum. Either would reach far beyond this file into every action subclass and the interface that returns a short action type, so it's too large for a readability pass. The class already implements IXTLAction and IXTLKeywords, so named constants there are reachable without qualification. Before relying on them, I need to check that each constant exists with exactly the value it replaces, and add any that are missing. A wrong value would quietly change which nestings are legal, and a comparison against the wrong code would still compile.

The same substitution belongs in the sibling classes that carry the same magic numbers. TemplateFrame and StyleSheetAction have node-type checks against 1. ElementAction, CopyAction and DefaultAction skip children of type 0, 15 and 11 in attribute output, which become DEFAULT_ACTION, ELEMENT_ACTION and COPY_ACTION. ChooseAction tests for 9, which becomes WHEN_ACTION. While I'm there, I'll give a few unclear parameter and local names clearer ones, such as the abstract helper signatures and the variables in XTLTest. None of those renames changes any call. Some comments still speak of "type 16" or "type 23". Those read fine next to the named constants, so I'm not rewriting them here.

Edge cases are all about keeping the values equal. The branch for define-template-set must still accept a for-each parent. The script branch must still accept the eval type, the type-14 parent that the current check allows. The attribute-mode loop must still run only attribute children. Since the node-type constant is the standard DOM value, the element check should be identical, but I'll confirm IXMLDOMNode actually exposes it under that name.

Tests should pin the nesting rules by the errors they raise. An xsl:template inside an xsl:for-each should fail with "Illegal <xsl:template>.". An xsl:value-of inside an xsl:value-of should fail with "Illegal <xsl:value-of>.". An xsl:apply-templates directly inside another apply-templates should be rejected. A script under the stylesheet root should compile. A full transform through XTLTest with attributes, xsl:choose and copy should produce the same output file as before.